The web images screen test needs to keep working now that the started activity shows the app's real root screen. Right now the test's own content does not compose at once when it calls setContent, so the test is not checking the screen it means to check.

In WebImagesScreenTest I get the store, register the images bridge, and call runStrandedComposeWork. Then I call activity.setContent with a BottomSheetNavigatorHost that wraps the screen under test. Now that the launched activity composes its root screen, that root screen's view is still sitting under android.R.id.content. The helper comment says setContent composes the test's content at once after that view is gone. So the test probably ends up with nothing composed yet, or with the root screen still in the way.

I'll use a shared helper, clearRootScreen(activity), which removes every view from the content frame so the root composition ends. I'll call it before runStrandedComposeWork, the same order bannerHeight in AppActivityTest uses. That flushes any pending compose work before setContent runs. Putting this in one helper, rather than each test editing the view tree itself, keeps those tests consistent. The test should still assert what it already checks about the web images screen.